When two push notifications arrive before the user taps either, tapping the shown notification opens the dialog with the first push's title and body rather than the newest one's. Users then see a stale message that does not match the notification they tapped. Tapping should always show the message of the notification on screen.

Today FCMService builds an intent carrying the title as "ticker" and the body as "msg" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and an intent that matches under Intent.filterEquals, which ignores extras, the system hands back the PendingIntent the earlier push created if that one was never sent. Its extras stay frozen with the first push's text. The notification itself shows the new title, since it is posted under the same id (11 in the test), but its tap target does not match it. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the reused PendingIntent takes this push's extras. I'm not giving each push a distinct request code, because the notification id is fixed and only one notification is ever visible. Stray PendingIntents would only pile up that way. I'll also update the comment to say why both flags are there.

The test posts two pushes in turn through FCMService. After each it waits until notification 11 carries that push's title. It then reads the saved intent from the contentIntent and checks that "ticker" and "msg" hold the second push's values.